This text sprite renderer still depends on a local `util.DensityUtils` helper for float-to-int rounding. It also builds its Kotlin property metadata in a form that no longer matches what the rest of the rendering code expects. Neighbouring renderers, overlays and crop view holders are being moved onto the Kotlin standard library, and this class should follow so the project stays consistent and builds against one shared runtime. Layout widths, sprite texture sizes and on-screen dimensions must come out exactly as they do today, for example 200 for a reference width of 300 at 1500.

Today the renderer rounds floats to ints in four places through `DensityUtils.roundToInt`. It converts the vector's `N()` back from the 1000-unit reference by scaling with `G()`. It divides the screen rect width by the scale to get a layout-unit width. It sizes the destination rect on the UI path, and it sizes the canvas texture before drawing when the image rect is larger than one pixel in either direction. At the bottom of the class, a static block builds three `PropertyReference1Impl` entries for `glTexture`, `glLayerRect` and `glProgramSticker`, each taking the class, the property name and the getter signature.

The problem is not a wrong result. This file still leans on a private helper package while other parts of the codebase have moved. The frame overlay, the load operation and both crop view holders are switching to `kotlin.math.MathKt`, `kotlin.Lazy`, `kotlin.reflect.KProperty` and `kotlin.jvm.internal.PropertyReference1Impl`. In the same move, their property references gain a trailing `0` argument. If this file keeps the old calls, it is the odd one out, and once the old helper goes away it probably stops compiling.

I swap the import for `kotlin.math.MathKt` and call `MathKt.roundToInt` at all four sites. `PropertyReference1Impl` is already referenced here, so I only add the trailing flags value of `0` to each of the three calls, matching the other files. The stdlib constructor that takes a `Class` probably expects that flags parameter. I still need to confirm which package this file's `PropertyReference1Impl` import resolves to, so that it lines up with the `kotlin.jvm.internal` one used elsewhere. I could keep a thin local wrapper around `Math.round` instead. That would keep a second rounding helper alive for no gain, and the other files clearly settle on the stdlib.

On edge cases, I want to check how the old `DensityUtils.roundToInt` handled NaN and ties, if its source is still around. Kotlin's `Float.roundToInt` throws on NaN and rounds halves up. It also clamps values beyond the `Int` range instead of wrapping. NaN could appear if `vector.G()` or `scale` is zero while the numerator is also zero, which gives 0/0. If the old helper quietly returned 0, this path could start throwing, so I need to confirm that `G()` and `scale` are never zero there. For ordinary finite inputs the results should match.

Beyond this file, the index order in the `props` array has to stay the same. The comment ties index 0 to the texture, 1 to the layer rect and 2 to the sticker program, and the getters read by index. Any remaining callers of the old `DensityUtils` variants in files I have not touched still need a look before the helper is removed.

A test should check the two documented conversions: an `N()` of 300 with `G()` of 1500 gives a width of 200, and a screen width of 1080 at scale 1.5 gives 720. It should also check a half-way value such as 2.5 to show which way ties round now. Separately, it should confirm that the three property references report the expected names in index order.